The picking list screen's content can't be reached by callers that recompose it using the compiler-style calling convention. They pass a possibly-null state, a possibly-null event handler, change and default masks, a composer and flags. The screen should accept that form, and its file should expose its default JVM class name, matching the other picking screens.

Today PickingListBDContent takes a State and an onEvent callback and renders the list, with an ErrorDialog that sends CloseError on dismiss. The file's facade class is forced to PickingListBDScreenComposable through a JvmName annotation. Callers that expect the recompose-style entry point find nothing matching, and a lookup by the default class name fails. I'll drop the JvmName annotation. Any remaining references to the old class name still need a look.

I'll add a thin composable wrapper rather than change PickingListBDContent's own parameters, so previews and normal callers stay untouched. A null state falls back to a fresh PickingListBDContract.State(). A null onEvent becomes a no-op, and events are forwarded through invoke so the Any? return is ignored. The changed, default and flags integers and the composer are accepted but unused. The S.Composer type is unclear, so I'll check that it resolves. This is the same pattern the sibling purchase-order and picking-detail screens use. A test should show that a null state renders the default state, that events reach the handler, and that a null handler doesn't crash.